The budget-report helper tests leave relation records behind, so a test that calls `config` a second time, or runs after another test that did, finds more than one relation row for the same bill type. Lookups can then pick a stale model. The test for the "occupied amount exceeds reported amount" message also finds the expected model id in a roundabout way. Each configuration should start clean, and that assertion should be simple and reliable.

Right now `config` builds a fresh `mpdm_epm_model_rel` object with `controlbill` set to BILL and a newly saved `epm_model` M1, but it never clears earlier relation rows. In-memory storage probably persists across calls within the test class, so repeated calls pile up several relations for BILL. A `loadSingle` on `controlbill = BILL` then becomes ambiguous. The checkBalance test does exactly that: it reloads the relation through `BusinessDataServiceHelper.loadSingle` with a fully qualified `QFilter` and compares `getDynamicObject("epm").getLong("id")` to the first recorded call's model id. It is verbose and depends on which duplicate comes back.

I'll have `config` first remove every existing `mpdm_epm_model_rel` record through `Store.all` and `Store.remove`, keyed by `getPkValue()`, so only one relation exists afterwards. For the assertion, I'll compare the recorded model id directly with the pk of the first `epm_model` in `Store.all`. This probably holds because that test saves only one model record, which still needs a quick check. Comparing pk objects avoids the Long wrapping too, though the type the helper passes in still needs confirming against the stored pk type. Old `epm_model` rows are not cleared, so if other setup saves more models, the `get(0)` choice needs a look. The test should pin down that the model id passed to the report call is that model's pk, along with the unchanged error message and member map.